The quote presenter's methods call their first parameter userId, or in fetchCargoInfo the unclear name uer, yet the value is handed straight to the API calls as the session token, the same way the other presenters name it. This misleads anyone reading or calling these methods about what they must pass. The parameters should be named consistently as a token across the quote contract and its implementation. The success checks should also read as plainly as in the neighbouring presenters. Behaviour must stay exactly the same: the same requests, messages and view callbacks.

Right now ShipQuotePresenter implements QuoteContract.Presenter with four methods. They are submitQuote, fetchShipInfo, fetchCargoInfo and fetchQuoteList. Each takes a string first argument, named userId in three of them and uer in fetchCargoInfo. Each forwards that string untouched as the first argument to a GpsApi call: quoteMatchRecord, getIssueShipsInfo, selectCargoInfoDetail or findIssueShipsQuotes. The second argument is the Gson JSON of the request object, which is logged first. In the response handlers, an empty success field shows a fixed failure text, "提交失败!" or "获取失败!". Otherwise a local boolean flag holds whether success equals "true", and the branch uses it.

The problem is only naming. ShipSearchPresenter, SendShipPresenter and ShipInfoPresenter already call the equivalent first argument token and pass it to GpsApi in the same position. That strongly suggests the value is the session token, not a user id. I'm renaming the parameter to token in all four implementations and in the QuoteContract.Presenter interface. Java doesn't require parameter names to match between an interface and its implementation, but keeping them aligned is the whole point.

While I'm here I'll fold the single-use flag variables into the if conditions. In fetchShipInfo I'll also pass the parsed ShipInfoIssue straight to view.showShipIssue instead of through the shipInfoIssue1 local. I'm keeping each comparison in its existing form. submitQuote uses "true".equals(...) and the other two call result.getSuccess().equals("true"). The TextUtils.isEmpty guard runs first, so the second form can't hit a null there, and changing the style isn't needed. The comment saying getData()'s string form must be valid JSON for ShipInfoIssue still applies, so it stays.

I considered a larger cleanup, such as sharing one response-handling helper across the presenters. The sibling files show the same success, empty, message pattern repeated. But that mixes refactoring with a rename and changes control flow. Keeping this to names and inlining leaves the observable behaviour the same.

Edge cases are minimal. Because only names and local variables change, the GpsApi argument order, the logged JSON, the error strings and the view calls all remain the same. Callers pass arguments by position, so they need no change to compile. I should still check the call sites of QuoteContract.Presenter to confirm the string they pass really is a token and not some user id. If any caller passes a user id, that is a separate bug the rename would expose rather than fix. It's probably fine, given the other presenters.

For tests, I'd stub the GpsApi calls and check three things. First, each presenter method forwards its first argument unchanged as the first API argument. Second, an empty success value leads to the same fixed error text. Third, "true" reaches the matching show callback with the parsed data, and any other value passes getMessage to showError. Those tests pin down that the renaming and inlining changed nothing.